The local cache expiry of 60 minutes is written as a bare literal in every repository that calls filterExpired, and this profile repository is one of them. We want one shared, named value so that changing the expiry window affects all repositories together and reads clearly.

Right now PratiquantProfileRepository checks whether the cached profile is a DateEntity and, if so, calls filterExpired(60). Any profile that is not a DateEntity comes back however old it is. The same literal 60 is repeated across the consent, contact, category, taxonomy, extra-sportive, course, location and player repositories. In the player repository a comment even calls it 60 days, while the other places treat it as minutes. Copies like these can quietly drift apart. A shared constant such as DEFAULT_ENTITY_EXPIRY_MINUTES in the utils package, next to filterExpired, puts the number in one place and makes the unit part of the name.

I am keeping the literal call shape as it is, rather than adding a default parameter to filterExpired. That way each call site still says which window it uses, and a caller can later pass its own value. Behaviour in this file does not change: DateEntity profiles are still filtered and other types are returned directly. I will also correct the player comment to say minutes. A test should check that a DateEntity profile just under 60 minutes old is returned from cache and one just over that age goes to remote.